When a business enters its privacy policy link without a scheme, for example "example.com/privacy", tapping the link on the About page should open "https://example.com/privacy". This behaviour (AB3) needs a test so it stays fixed. Business owners often omit the scheme, and without one the link may not open.

The About tests already check that a fully formed privacy link, "https://www.example.com/privacy", starts an ACTION_VIEW intent with that exact data string. Nothing pins down what happens when the business profile holds a bare host and path. That input is realistic, and an intent carrying a schemeless URI probably has no browser to handle it. The case I want covered is AB3: a link without a scheme gets "https://" put in front. I still need to check the code that builds the intent and confirm it normalises the link this way rather than passing it through unchanged.

For the test, I override privacyPolicyLink on the "business" object inside the fake server's "seed" JsonObject. I reach it through ReflectionHelpers.getField so the shared seed setup stays as it is. Then I launch About, click tvPrivacyPolicyLink, and assert the next started activity's data string is exactly "https://example.com/privacy". That confirms "https" is used, not "http", and that no "www" is added.